The file browser has a few rough edges. Opening a folder that is missing or unreadable crashes the screen instead of showing an empty list. Long-pressing a file whose name is under four characters crashes as well. "Set as ringtone" and "Set as notification" always show the success toast, even when the sound was not found, the copy failed or the app is not allowed to change system settings. Users then think their ringtone changed when it did not. The browser should survive these cases, and the toast should tell the truth.

listDirectory stores f.listFiles() in currentFiles and loops over it. listFiles returns null when the directory is missing or unreadable, and the loop does not check for that, so it throws. An empty array fits better than a guard around the loop. currentFiles is read elsewhere by index, and an empty array keeps every later use valid. The lists then hold only what the method adds itself, such as the parent link when we are not at the root.

The context-menu handler takes the last four characters of the file name as the extension with subSequence(length - 4, length). For a name shorter than four characters that start index is negative, so it throws. I clamp the start at zero with Math.max. A short name then becomes all extension and an empty base name. That label is odd but harmless, because the extension only chooses a branch and the base name is only passed on as the ringtone name. This is better than skipping the menu for such files, since delete and the other actions should still work on them.

The main issue is the false success toast. copyResourceAsRingtone swallows FileNotFoundException and leaves soundFile null, so the copy block then throws NullPointerException. It also swallows IOException from the copy and any Throwable from setActualDefaultRingtoneUri or Settings.System.putString. That last one covers a missing write-settings permission and a null uri2 when the MediaStore insert failed. registerFileAsRingtone has the same final try. Both return void, so the caller cannot tell what happened and always shows operationAccomplished. I make both return boolean. They return true only at the end of the try that sets the defaults, and false otherwise. copyResourceAsRingtone also returns false right away in the FileNotFoundException and IOException catches, so it never continues with a null descriptor or a half-written file. An empty ingoingMP3Name falls through to false, which is correct because nothing was done.

While in the copy loop, I also close the input stream after the output stream. Until now only fos was closed, so each use left a descriptor open. If read or write throws partway through, neither stream is closed on that path. That is still a gap, but the method now at least reports the failure.

In the caller, both branches of setAsRing and setAsNotification store the result in a local. The toast then picks operationAccomplished on success and notAvailableFunction on failure. I reuse notAvailableFunction and add no new string, assuming it reads sensibly here; its wording still needs a look. The doc comments on both methods and in listDirectory describe the old failure behaviour, so I update them. The other activities are being hardened in the same pass, but nothing in this file depends on them.

A test should check that listDirectory on a nonexistent path shows no entries from the directory itself and does not throw. It should check that a file named with one to three characters opens the context menu and that delete still works. With write-settings permission revoked, both set-as actions should show the failure toast. A missing resource name passed to copyResourceAsRingtone should return false without an exception. With everything in place, the success toast should still appear and the system default should point at the new MediaStore entry.